The mini-app page cache utility has fallen out of step with the helpers it depends on: pad-mode detection, the cache and panel release rules, the cached activity's pages and bundle, the app-context helper, the diff-layer page manager, and the mini-app's application-context setter. Their public surface has been reworked, so this class no longer builds against them. It needs to follow those APIs again while keeping its behaviour exactly as it is: the same eligibility rules for caching, the same tab-activity choice on pads, the same context handling on restore, and the same eviction timing.

This class keeps a mini-app's page stack alive so it can be restored later. When it rebuilds intents, it picks GZLTabHDActivity in pad mode and GZLTabActivity otherwise. When it stores pages, it snapshots each ICacheActivityBundle activity into a CachePageBean. When it attaches the cache, it points the diff-layer page manager and the mini-app at the application context. The canCache check requires every one of these: the cache release rule is on, the version level is 0, the id is not debug-checked, the launch url has no path, there is no white screen, and the device has at least 3 GB of memory. Panel device types then also need the panel release rule.

The problem is that this code reaches its collaborators through Kotlin property syntax and through old member names. GZLPadUtil.isPadMode, GZLMiniAppReleaseRule.isCacheMiniAppEnabled and isCachePanelEnabled, activity.pages and activity.bundle, and miniApp.hasWhiteScreen all read like properties. The context calls go through getAppContext, attachContext and attachApplicationContext. The surrounding code is being reshaped. For example, the external fragment now calls miniApp.setFirstActivityCreated and setFullScreen explicitly instead of assigning properties. So these members are probably plain functions now, and the context helpers have probably been renamed to getContext, updateContext and setApplicationContext. I still need to confirm each signature in its own file.

I'll update every call site to match: call isPadMode(), isCacheMiniAppEnabled(), isCachePanelEnabled() and hasWhiteScreen() as functions, use getPages() and getBundle() on the bundle interface, and route the context calls through the new names. I'm not adding compatibility properties or extension shims on the other side. That would leave two ways to reach the same state, and the other files are already moving to explicit calls. Matching them here keeps a single style.

The main risk is semantic drift hidden inside renames. I need to check that GZLMiniAppUtil.getContext returns the application context and not an activity context. Otherwise the cached page manager and mini-app could hold an activity past its lifetime, because the cache can outlive activities for CACHE_TIME (5 minutes). updateContext also has to replace the context the same way attachContext did. hasWhiteScreen() is called through a nullable receiver, so the elvis default of false still has to apply when miniApp is null. isPadMode() must stay a cheap, side-effect-free check, because it is evaluated once per cached tab page inside the map.

For tests, I want to pin down the canCache truth table. Caching is allowed only when all of the listed conditions hold at once. isDisableCache short-circuits to false. Panel-type ids follow isCachePanelEnabled(), and everything else returns true. Intent restoration should yield the HD tab activity in pad mode and the regular one otherwise. Storing pages should copy the pages and bundle from ICacheActivityBundle activities, and leave null entries for activities that are not bundles. After a cache is stored, both the page manager and the mini-app should hold the application context. The existing timeout should still be scheduled.